Several generated data-binding classes, including the send-media config screen binding, refer to a nullability annotation and a flow type by names that are unclear and do not match anything the rest of the app uses: `annotation.Nullable2`, `annotations.Nullable2`, `i.o0_2` and `kotlinx.coroutines.flow.u_2`. These classes should use the standard AndroidX `Nullable` annotation and the coroutines `StateFlow` type that the view models expose. The goal is bindings that compile against the real libraries, read clearly, and type the view-model state correctly. Binding behaviour must not change.

The send-media config binding marks its static `includes` and `viewIndices` as nullable, along with its five click callbacks, the `bindingComponent` constructor parameter and the parameters of `setVariable` and `setViewModel`. It does this with `@annotation.Nullable2`, a name whose meaning is unclear. The flow it observes is typed as `kotlinx.coroutines.flow.u_2<SendMediaConfigUiState>`. That type appears in the cast inside `onFieldChange`, in the signature of `onViewModelUiStateChanged`, and in the local `viewModelUiState` that `executeBindings` fills from `viewModel.getUiState()`. The other bindings have the same problem in different spellings. One imports `annotations.Nullable2` and `u_2`, another uses `@i.o0_2`, and `MyPageCelebBindingImpl` uses a fully qualified `annotations.Nullable2`.

The cause is simple. These names do not resolve to the AndroidX annotation or to the coroutines `StateFlow`. So the bindings either fail to compile or carry types nobody can reason about. The view models' `getUiState()` probably returns a `StateFlow`, and the bindings should say so. I still need to check each view model's getter to confirm the exact return type before I commit to `StateFlow` everywhere.

In this file I write `@androidx.annotation.Nullable` fully qualified instead of adding an import. The file already qualifies the old annotation and the flow type inline, and the settings binding is being changed the same way. Keeping each file's existing style avoids touching its import list. It also avoids any clash with another `Nullable` that might be imported there. In the email-update binding the old names were imported, so I swap the imports to `androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow` and keep the short names. A single project-wide rename is tempting, but the spellings differ per file, so I go file by file and grep afterwards for `Nullable2`, `o0_2` and `u_2` to catch stragglers in the bindings not covered here.

Behaviour stays the same. The nullability annotation has no runtime effect. The cast in `onFieldChange` is to a generic type, so its type argument is erased and only the raw `StateFlow` is checked. Local field 0 still routes to the state handler, and any other local field id still returns false. Per its comment, `onViewModelUiStateChanged` still marks the binding dirty only for field id 0. `setVariable` still accepts only id 50, and `setViewModel` still notifies 50. The null paths stay as they are. With no view model, `viewModelUiState` stays null, and by the existing comment all three views go to GONE and the title is set to null.

One edge case needs care: the object passed to `onFieldChange` for local field 0. If it is not actually a `StateFlow`, the cast now fails where the old one might not have. So I need to check what `executeBindings` registers for field 0. It should be the same `viewModelUiState` obtained from `getUiState()`, which keeps the cast consistent.

A test should first confirm these bindings compile against the real AndroidX and coroutines artifacts. It should then check that `setVariable(50, viewModel)` returns true and that other ids return false. It should check that a `StateFlow` emission with field id 0 triggers a rebind while other field ids do not. Finally, it should bind a null view model and confirm the three views are GONE and the title is null, which shows the type change left the binding logic intact.